The credit-earned dialog fragment no longer builds against the rest of the app. The shared helpers it relied on for formatting, link text and opening URLs have moved into the common module under different names. The generated binding for its layout has been renamed, and its views now have different ids. The base dialog class, the tile reward view model and the phone-verification source have also changed their APIs. The fragment needs to compile against all of these again and behave exactly as before: same text, same buttons, same analytics events, same links and same dismissal rules.

Today the fragment inflates its binding and hands it to the base class through setBinding. It observes tlcCreditInfo on the tile reward view model and dismisses when the value is null. It also observes a phoneVerified property to decide whether the action button redeems or sends result code 4 to the stored callback. It builds the modal body and the disclaimer with SpannableFormatter, opens the redemption URL with BrowserLauncher and opens the terms page through DeepLinkRouter. The cleanUp override detaches observers and clears click listeners on closeButton and actionButton.

None of those names line up with the code around the fragment any more. The binding class for this layout now extends DialogTlcCreditEarnedFragmentBinding. Its fields are badgeView, actionButton, footerView, titleView, bodyView, and an IconView at the slot where the close control used to be. So closeButton becomes iconView and disclaimerView becomes footerView. The base dialog now exposes binding as a settable property and calls onDialogCleanup instead of cleanUp. The formatting and link helpers live in common as CreditFormatter, CurrencyFormatter, LinkTextUtils.buildLinkText and IntentUtils.openLink. Phone verification is now served by common.MergeAccountsViewModel, which exposes phoneVerified() as a function. The tile view model's credit data is tileData, and its visit marker is ensureFirstClickTime.

I could rename the local types throughout the file to match. Instead, I'll import MergeAccountsViewModel as PhoneVerificationManager and DialogTlcCreditEarnedFragmentBinding as TlcCreditEarnedBinding. That keeps the class declaration, the generic parameter on BaseDialogFragment, the inflateDialog call and the phoneVerificationManager property untouched. It also keeps the edit to what actually changed meaning, so the rest of the file stays readable. The alias for the verification source is a little misleading, but it limits churn. A later rename can clean it up.

A few semantic points need care rather than a mechanical swap. The terms link used to go through DeepLinkRouter.route, and it will now go through IntentUtils.openLink, the same call as the redemption URL. I need to confirm that openLink opens a plain https address the way the router did, and doesn't try to resolve it in-app. I also need to check that ensureFirstClickTime really is the old "mark visited" behaviour and doesn't only record a timestamp on first use. phoneVerified() is now a call, and cleanup calls it again before removeObservers. That only works if it returns the same LiveData instance each time, so I'll check the view model. The observer on tileData keeps the same null-means-dismiss handling and the same creditsOffered update.

Outside this file, the generated binding now casts its observables as androidx ObservableField. That matches the ObservableField fields the fragment already declares, so those fields stay as they are. The layout's data variable is still fragment, so the apply block setting fragment is unchanged. Other dialogs that override cleanUp or call setBinding probably need the same treatment, and I'll look for them.

Tests should pin down the observable behaviour. A null tileData dismisses the dialog. A verified user tapping the action button triggers ensureFirstClickTime and opens the redemption URL without dismissing. An unverified user sends code 4 to the stored callback and dismisses, and still dismisses when no callback has arrived. The icon view logs the dismissal event and closes. Tapping the disclaimer link logs the terms event and opens the terms URL, and the footer keeps LinkMovementMethod so the span is clickable. After onDialogCleanup, both click listeners are cleared and no observers remain.